The pager state helper and several composable lambdas talk to the composer through an unclear internal class, app.store.i0_2. They call single-letter methods such as d, c, f, L, j0, O and R. That makes the remember and skip logic hard to read and easy to get wrong. I want these call sites to use the standard Compose runtime Composer type and its named operations, so the intent is obvious. Behaviour must stay exactly the same.

Today the pager helper casts the incoming composer to i0_2. It computes the invalidation flags with three calls: d for the Int pageCount, c for the 0.0f float, and f for the currentPageGuideline object. Each call is gated by the changed-mask bit tests. It then reads the slot with L, compares it against h1.m.a, and stores a new DeferredValueSupplier with j0. The logic is sound, but the opaque names hide that this is a plain remember-with-keys pattern.

I plan to switch the import and the cast to androidx.compose.runtime.Composer. I will map d, c and f onto the changed overloads for Int, Float and Any, L onto rememberedValue, and j0 onto updateRememberedValue. This keeps the structure intact: the non-short-circuit | between the three checks must stay, so every changed() call is still recorded. The mask arithmetic stays exactly as it is. The same rename runs through the other composables. There, O(flag, shouldRun) becomes shouldExecute(shouldRun, flag), so the argument order swaps, and R becomes skipToGroupEnd. The n_2 parameter casts become Composer as well. Getting that argument order right is the main risk.

I still need to look at whether the empty sentinel h1.m.a really matches what Composer reports for an empty slot. I also need to check that the parameter type h1.n_2 is compatible with the cast. A test should check two things. First, the supplier is reused when pageCount and the guideline lambda are unchanged. Second, it is rebuilt when either one changes.